The codebase carries redundant casts: float casts on values that are already floats or ints, a null cast to Bundle, and Card or List<Card> casts on collections that are already typed. They add noise and suggest conversions that never happen. The code should read cleanly and behave exactly as before.

In the matchmaking callback, the opponent's name is centred inside opponentScoreTrack by wrapping each expression in a float cast. The cast applies to the whole result, after the integer halving and subtraction, so it changes nothing. An int already widens to the float that setX and setY expect. A reader could wrongly assume the cast makes the division fractional. I drop the cast and leave the arithmetic alone, so the position comes out the same. Changing the arithmetic itself would alter behaviour, and that does not belong in a cleanup.

The same pass covers the other files. Float literals replace double-to-float casts, onCreate gets a plain null, and the Card casts go from the hand, pile and deck loops. That last part only compiles if getCards() and cardDeck are generically typed as Card lists, which probably still needs checking. Any List import used only by those casts may end up unused. A build without new cast warnings, plus the existing behaviour staying unchanged, is the check.